When the same district is picked from the drawer under a different election, the app treats it as a reselect. It only closes the drawer and refreshes, and the screen for the chosen election never opens. Picking an entry should bring up that election's results screen, even when the code and count match the current selection.

ProvinceSelectListener currently counts a tap as a reselect when the tapped ElectionSummary matches AppState.selectedAmbit on code and count. In that case it closes the drawer and refreshes without replacing the fragment. The check ignores which screen is showing. The sibling listeners build different screens (0, 6, 7) from the same ambit, so picking the same province from another election's list leaves the old screen up. The fix is to also require AppState.selectedScreen == 7, which is this listener's screen. Any other case then falls through to the normal path that replaces the fragment. I prefer this to clearing selectedAmbit on every screen switch, because it is local and the intent is explicit.

RegionSelectListener, SubProvinceSelectListener and the two Main* listeners need the same guard with their own screen numbers. The Main* ones keep their resultsMode conditions. The comments need updating too. A test should pick the same district under alternating elections. After each pick it should check selectedScreen, the fragment class in content_frame (ResultsFragment3 for 6, ResultsFragment2 for 7) and the location text.